The Facebook login helper can register a result listener, but callers cannot start the login from an activity with the app's configured permissions. They also have no shared instance to reach and no way to drop the listener when the screen goes away. The helper should also build its callback through the SDK's public API rather than an internal class.

Today `login` creates a `CallbackManagerImpl` straight from the SDK's internal package and registers a `FacebookLoginListener` on the shared `LoginManager`. The result is stored in a field named `loginManager`, though it holds a `CallbackManager`. The login screen needs three more things: a way to start the flow with the `permissions` list ("public_profile" and "user_gender"), one shared instance to reach, and teardown. I'll rename the field to `callbackManager` and create it through `CallbackManager.Factory.create()`, so nothing depends on SDK internals. I'll add `getInstance()`, returning what is probably the existing holder's instance.

`performLoginFacebook(Activity)` calls `logInWithReadPermissions` with the configured list. `onDestroy()` unregisters the current callback manager from `LoginManager` and nulls it. The null check keeps a second call, or a call before `login`, from doing anything. Callers that read `loginManager` must move to the new name, and I still need to check where the activity result gets forwarded. A test should confirm that `onDestroy` unregisters and clears the field, that repeating it is harmless, and that login passes exactly the configured permissions.